The preference helper's writer methods are misspelled: the methods that store test durations, run results and test selections are named with "Date" where they mean "Data". Their readers already use "Data", so each pair reads inconsistently and misleads anyone who takes them for date handling. I want the writers renamed to the "Data" spelling everywhere they are called, with no change in stored keys or values.

In `TestTime.saveTime()` I parse each of the six edit fields (reboot, sleep, vibrate, receiver, taking pictures, play video) and store each number through `SharedDataPreference.writeTimeDate` under keys like "rebootkey" and "playvideokey". The readers in that helper include `getRunData` and `getSelectData`, while the writers are `writeTimeDate`, `writeRunDate` and both overloads of `writeSelectDate`. That "Date" is just a misspelling of "Data", and it makes the pairs look unrelated. I'm renaming `writeTimeDate` to `writeTimeData`, `writeRunDate` to `writeRunData`, and both `writeSelectDate` overloads to `writeSelectData`. I'm not adding deprecated aliases, because the project's own code seems to be the only caller and an alias would keep the wrong spelling around.

The rename breaks every call site at compile time, so the compiler finds them all for me. In this activity only `saveTime` changes. In the helper, `CleanCompleteFlag` calls `writeRunData`, and the doc comment on `updateCompleteFlag` needs the new name. The camera, screens and chain tests also need updating, and other activities that write selections or results probably call these methods too, so I still need to check them. While I'm in the helper, I'll tidy a few locals, such as `value20` and temporaries that are only returned. I must keep the defaults exactly as they are: 20 for time keys, 4*60 for `TAKINGPIC_TIME_KEY`, 0 for run data and false for selections. The existing tests already pin the behaviour down. For example, the screens test checks that pressing OK with the focused field emptied stores twenty. They should pass unchanged apart from the new names.